RoundCornerHelper reads its XML attributes by bare numeric positions in the RCAttrs styleable. If anyone adds, removes or reorders an attribute there, the helper quietly reads the wrong values. The file is also full of meaningless names (obtainStyledAttributes, dimensionPixelSize2–5, width2, width3, rectF, pointF, i/i2), the magic colour -1 and the API level 27 as a bare literal. All of this makes the rounding and stroke logic hard to follow and easy to break. I want the class to read clearly and stay correct when the styleable changes, with no change in behaviour for existing layouts.

Today loadAttributes pulls everything out of the TypedArray by hard-coded index: 1 for the circle flag, 7 for the stroke colour list, 8 for stroke width, 0 for clip background, 2 for the shared radius, and 5, 6, 3, 4 for the per-corner overrides. The Javadoc even warns that reordering R.styleable.RCAttrs changes what each read returns. That is the real hazard. The styleable is declared in resources and its index order is generated, so the Java side should not depend on it. The aapt-generated constants such as R.styleable.RCAttrs_round_as_circle already exist for exactly this purpose. Using them removes the coupling and lets me drop that warning from the doc comment.

The mapping from index to meaning has to be kept exactly. The existing comment says 5, 6, 4, 3 are top-left, top-right, bottom-right and bottom-left. So dimensionPixelSize2 (index 5) is top-left, dimensionPixelSize3 (6) is top-right, dimensionPixelSize4 (3) is bottom-left and dimensionPixelSize5 (4) is bottom-right. The cornerRadii pairs then go top-left into 0/1, top-right into 2/3, bottom-right into 4/5 and bottom-left into 6/7. That matches the clockwise order Path.addRoundRect expects, so I only rename and keep the assignments as they are. I still need to check the attribute names in the styleable (round_corner_top_left and so on) against the declared order. The current indexes match alphabetical order of clip_background, round_as_circle, round_corner, the corner suffixes, stroke_color and stroke_width, which is probably how they were generated.

The other cleanups are semantic, not numeric. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE, so I replace every paint.setColor(-1) and the strokeColor/defaultStrokeColor fallback with the constant. That needs the android.graphics.Color import. The two checks against SDK_INT <= 27 become Build.VERSION_CODES.O_MR1, which is 27, so the branch boundary does not move.

In updatePath, rectF is the padded content area, so I call it contentRect. width2 is the circle radius and pointF is the centre. width3 is the y of the circle's top point, which the Chinese comment already says, so I call it top. The temporary f for rectF.left can be inlined into moveTo. addCircle's y stays top + radius, which equals center.y. I keep that expression rather than simplifying it, because the nearby comment explains it that way and I don't want to alter floating-point results. Note that the centre uses integer division (width / 2) before converting to float. That is existing behaviour and I leave it alone. onSizeChanged's i/i2 become width/height, and the loop counter in the state-colour code becomes i.

I am deliberately not restructuring anything else: the drawing order in the outline code, the DST_OUT erase and doubled stroke width, and the pre-/post-O_MR1 path tricks all stay. The goal is readability and robustness against styleable edits, not a behaviour change.

For testing, a Robolectric or instrumented test should inflate a view with distinct values for round_corner and each per-corner attribute. It should assert the eight cornerRadii entries land in top-left, top-right, bottom-right, bottom-left order, and that a missing per-corner value falls back to the shared radius. It should also check that omitting stroke_color yields Color.WHITE for the stroke colour, and that stroke_width, clip_background and round_as_circle are read into the right fields. Ideally one case declares the attributes in a shuffled XML order to show that XML order doesn't matter.